The clearcut logging client (the `IClearcutLoggerService` binder interface, its service client, the API class, the parcel creator and their test) is hard to read and maintain. The event class is named `uk_2`, one of its fields is `b_3`, the API key is `ui.c_3`, and the binder proxy is an opaque `a_2` whose remote binder sits in a field also called `a`. The transaction code and call flag are bare numbers, 1598968902 and 1. I want clear, consistent names throughout, and the standard Android binder constants in place of the numbers. Nothing sent over the wire or returned to callers may change.

The `uq` interface has a `Binder` stub, `uq.a`, and a nested proxy. `asInterface` returns the local object if there is one, and otherwise wraps the binder in `a_2`. In `onTransact`, case 1598968902 answers with the descriptor string before any `enforceInterface` check. The event case reads an `up` callback, then a presence int, then a `uk_2` through `uk_2.CREATOR`. On the other side, the proxy writes the callback binder and calls `this.a.transact(code, data, null, 1)` for codes 1 through 5. It passes a null reply parcel and recycles `data` in a `finally`.

Nothing here is broken in behaviour. The trouble is readability. Suffixed names like `uk_2`, `a_2`, `b_3` and `c_3` say nothing. The proxy's `IBinder` field `a` shares its name with the interface method `a(up, uk_2)` that the proxy implements, so `this.a.transact` reads like a call on a method. The magic numbers hide their meaning. 1598968902 is `IBinder.INTERFACE_TRANSACTION` and 1 is `IBinder.FLAG_ONEWAY`. The comment above the `transact` call already has to explain that "flag 1" means one-way.

Java has no type aliases, so adding a thin subclass or wrapper would not help. `CREATOR` and the casts in `onTransact` and `ul` all name the concrete type. A wrapper would leave two names for one thing. The honest fix is to rename at every use. I rename `uk_2` to `uk` in the `uq` signature, the stub and the proxy, in `un.a`, in `um.b`, `um.a` and the nested `um.b` request, and in `ul`'s writer, reader and array factory. I rename the event's `b_3` field to `b` in `ul` and `um`, and `ui.c_3` to `ui.c` where `um` passes it to `super`. I rename the proxy class to `Proxy` and its field to `remote`, and I swap the two numbers for the named constants. In `ul`, the overread exception can build its message with plain concatenation instead of `new StringBuilder(37)`. The text stays "Overread allowed size end=" followed by the end position.

Before renaming I need to check for clashes. `uk` must not already name a class in the same package, and `ui` must not already have a member `c` that would collide with `c_3`. On the event class, `b` must not collide with an existing field. A method named `b` would be legal beside it, but a second field would not. I also need to look through the further files that reference these names, since any leftover `uk_2` or `b_3` will simply fail to compile. That is at least a loud failure.

The wire format must not move. The descriptor string, the transaction codes 1 through 5 and their pairing with the `onTransact` cases, the presence int before the event, and the safe-parcel field numbers in `ul` all stay as they are. The two constants have exactly the values they replace, so the one-way semantics and the interface-descriptor handshake are the same bytes. `a(up, uk)` still declares no `RemoteException` and still rethrows checked failures unchecked.

The existing `ClearcutLoggingTest` is the right guard, and it only needs the renames. It should keep proving several things. An event logged through `um` reaches the service through its binder as a distinct but equal object. Status 0 comes back. The serialized message in `b` matches `ed.a` of the filled message. The info, arrays and enabled flag survive the round trip. A failing producer yields status 10 and sends nothing. A parcel whose inner field overruns the declared end makes `uk.CREATOR` throw `b.a`.